In ToastUtils, both toast-building methods cast the result of findViewById to TextView. With current SDK levels that cast is redundant, and lint flags it as a warning. We want the warning gone and the code tidier, with the toasts behaving exactly as they do now.

Both methods in ToastUtils inflate R.layout.view_custom_toast with a null parent. They then look up R.id.toast_msg and cast it explicitly to TextView before setting the text and the white color. Since the API 26 SDK, View.findViewById is generic and returns the type the caller asks for, so assigning the result to a TextView variable is enough. The cast only adds noise and a lint warning. I'm dropping it in both places for consistency, not just in one of them.

Behaviour does not change. The generic method still casts at runtime, so a wrong view type would fail the same way. This relies on the project compiling against SDK 26 or higher. That is probably already true, but the compileSdk setting still needs a check. No test is needed beyond confirming that the project builds and that a toast still shows its message in white.